The customer-group data access class builds its three main queries (load all groups, load groups affiliated with a customer, read the discounts for a group) from long SQL literals written inline in each method. That makes the query text hard to review, easy to drift from the debug label that names it, and inconsistent with the other DAOs being tidied the same way. Each query's text should be defined once, under a clear name, apart from the method body. The generated SQL, placeholder order and logging must stay exactly as they are today.

Right now each of the three methods assembles its statement from an inline literal plus the locale list that getStatementString produces from bestMatchLocales. The group-loading queries end in "PA_GP_CT_I8.LCL IN " and then get the locale string appended. The discount query is split around that locale string: a long SELECT over RU_PRDV, CO_PRDV_ITM, CO_EL_CTAF_PRDV and RU_PRDV_I8 ending in "RPRD_I8.LCL IN ", then the locales, then " ORDER BY CAFP.TS_EL_CTAF_PRDV_EF". Each method then logs the statement under a label such as LOAD_ALL_CUSTOMER_GROUPS, LOAD_CUSTOMER_GROUPS_BY_AFFILIATED_CUSTOMER or READ_DISCOUNTS. Those labels already read like constant names, but the text they describe is buried in the method.

I want each query to have one named definition. The two group queries become LOAD_ALL_CUSTOMER_GROUPS and LOAD_CUSTOMER_GROUPS_BY_AFFILIATED_CUSTOMER. The discount query needs two pieces, READ_DISCOUNTS_PREF and READ_DISCOUNTS_POST, because the locale list is written into the middle of the text instead of being bound. I could instead turn the IN list into bound placeholders and keep a single constant. That would change how the SQL is built, though, and the comments say outright that locales are written into the list rather than bound. This task should change no behavior, so I keep the concatenation. The companion cleanup in AdvancedPricingRuleTypeDAO takes the same approach: the duplicated literal used for logging and preparing becomes one named constant.

The edge cases are all about matching the text exactly. The trailing space after "IN", the doubled spaces already in the discount query before "AND CD_BAS_PRDV = 1" and before "AND RPRD_I8.LCL", and the leading space in " ORDER BY" all have to carry over. If they don't, the concatenation produces malformed SQL. An empty locale set still yields "()", and that stays as it is because getStatementString is untouched. The affiliated-customer query still expects the customer ID as parameter 1, and the discount query still expects the group ID as parameter 1. The unqualified CD_BAS_PRDV column reference stays unqualified.

The constants need a home. They could go as static finals in this class, or, probably more in keeping with the codebase, in the finder interface or a shared SQL holder the class already inherits from. I need to check where the other DAOs keep theirs and make sure the names don't collide with anything inherited through AbstractBasicDAO. The comments above the affiliated-customer and discount statements still explain the parameter order, so I'll leave them where they are or move them next to the constants.

A test should fix the exact SQL each method sends for a known locale set, such as a single locale and two locales, and compare it with the current string byte for byte. It should also cover the empty-locale "()" case, and check that the ORDER BY clause still comes after the locale list in the discount query. Where a mock connection is used, asserting the prepared statement text and the first bound parameter is enough.